The activities in the novena app still wrap their findViewById lookups for TextViews and ImageButtons in explicit casts. These casts are redundant now that the lookup returns the requested view type, and they add noise. Remove them throughout for cleaner, consistent view setup.

In ActivityMostrarNovena's onCreate, each view field gets its value from findViewById. oracaoEscolhida and oracaoTexto are cast to TextView, and botaoOuvir, botaoPausar and botaoParar are cast to ImageButton. areaOracao is already assigned without a cast, so the file mixes both styles. findViewById is probably generic over the view type in the SDK the project builds against, which would infer the type from the field and make the casts redundant. Dropping them changes only the syntax. If an id pointed to the wrong widget type, a ClassCastException would still happen at the assignment.

I am doing this the same way in ActivityAparicoes and MainActivity. In MainActivity, the comment that talks about "casts" has to change to "lookups" so it stays accurate. No test is needed beyond a build and checking that each screen still opens and its buttons still respond.